The match and marker models have moved into shared modules: GGBaseMatchData and IMatchMarker are now in bet.core_models.matches, and IMatchType is in bet.data.model.mathes. The marker id is now read through getItemId(). MatchIdFilter still uses the old vulkan paths and the itemId property, so it no longer compiles. It needs to build against the new layout and keep its filtering behaviour.

MatchIdFilter compares the stored match's id with a marker's id and accepts the marker only if it is also an IMatchType. Its imports still point at bet.vulkan.data.model.mathes and bet.vulkan.data.models.mathes, and it reads marker.itemId. With the models moved and the id exposed through getItemId(), those references break. The neighbouring favourite and freebets filters have the same problem. Each needs the same two fixes: new import paths and the getItemId() call.

I'll keep the logic exactly as it is: id equality plus the IMatchType check. The documented rule that a non-IMatchType marker with a matching id stays unchanged still depends on that type check, so I won't drop it. The change is mechanical, but I should check that getItemId() returns the same type as match.id so the equality doesn't quietly fail. A test should confirm that a matching IMatchType is accepted, and that a non-IMatchType marker with the same id and any marker with a different id are both rejected.